The application class no longer lines up with the market data model the rest of the app now uses. The price-building code and the commodity lookup still walk a "spec set" and read a "commodity map" that the content and trade data no longer expose that way. A configuration holder also needs somewhere on the application to record an app-wide flag. The device-id accessor is easy to mix up with the new helper that reads the Android id. The class should build and behave as before on the current model.

Today the class walks getMarketData().getContent().getSpecSet().getItems() in two places: the loop that builds PriceEntity rows, and findCommodity, which returns the first matching CommodityInfoEntity or null. The price loop also reads each symbol's detail row from getNyTrade().getMarketData().getCommodityMap() before taking element 21 for the suffix. MarketData now reaches the same data through getSpecGroup().getSpecItems() and getDetailsMap(), and SelectedPriceManager through getSpecGroup().getSpecItems(). I'm switching this class to those same accessors rather than adding shims that keep the old names alive. Shims would leave two ways to reach one list.

The loops keep their shape. Each spec item's order still has to have a task registered through addTask, because findTaskById's result is used directly. The element-21 suffix lookup and its swallowed exception stay as they are. I'm only changing where the list and the map come from.

Two smaller needs come along. PeiZhiData.setAppFlag needs a field to write, so I'm adding a public Boolean. A boxed type lets null mean "not set yet" rather than defaulting to false. I'm also renaming getDeviceId, which just returns the stored deviceId field. A new DeviceInfoUtils.getDeviceId(Context) reads ANDROID_ID, and the two are easy to confuse. Every caller of the old name needs updating, and I still have to sweep for them.

A test should confirm that findCommodity returns the first hit across spec items, and null when nothing matches. It should also check that the flag reads null before anything sets it.